The login flow test opens the home screen to check the "me" tab shows the logged-in user's name, then leaves that screen running. Later steps, such as logging out from settings, happen with it still alive and may be disturbed. It should be properly closed first.

Right now the test builds MainActivity with buildActivity(...).setup().get() and throws the controller away. That leaves the activity resumed for the rest of the test, with no way to move it through its lifecycle. After the tv_name assertion the test opens PersonSetActivity and clicks login_out. MainActivity probably registers receivers or background work that react to login and logout. If so, a live home screen could handle the logout broadcast, or keep running across Backend.settle calls, and make the later assertions depend on it. I still need to confirm what it actually registers.

My plan is to keep the ActivityController<MainActivity> in a local variable and take get() from it. Once the name assertion passes, and before PersonSetActivity is built, I call pause().stop().destroy(). Just calling finish() would not run onStop and onDestroy in Robolectric. Those callbacks are where any receivers would be unregistered. The test should then show that the logout part still passes with the home screen fully torn down.